A naming pass is running across the codebase, and the spark particle's private counter for its current animation frame is part of it. It needs to move to the agreed name. The rename must change nothing visible: the same frames from the tile strip, the same cadence, and the same point at which the particle becomes visible. The class must keep compiling alongside the other renamed classes.

Today `SparkParticle` keeps a private `frameIndex`. `paint` uses it to pick an entry in `frameTable[state]`, then multiplies that by `GameObject.imageHeights` for the tile to get the source y, because frames sit stacked vertically in the tile image. `update` bumps `phase` every call and advances the index only when `phase % 2 == 0`. When the index reaches `frameTable[state].length`, it resets to 0 and sets `visible` to true. The requested work is only a rename, to `charIndex`. There is no behavioural fix bundled with it, so I leave the logic untouched.

The field is private, so its references should all live in this class: the read in `paint`, and the increment, bound check and reset in `update`. I still want a quick search to confirm no nested or helper code touches it. I rename all four uses together so nothing is left pointing at the old name. The overflow parity note and the wrap comment stay valid as written.

A test should pin the cadence. Two `update` calls advance one frame. After a full row, the index is back at 0 and `visible` is true. The source y passed to `ImageBank.drawTile` for a given frame matches what it was before the rename.